Node-list resources built from an XPath query over a feed misbehave. Asking for a value when the query matches nothing throws instead of giving no value. A key path whose remainder begins with the attribute marker "@" crashes. Each time the feed content changes and the list re-queries, it registers yet another change listener on the feed. Lookups should return nothing or work without throwing, and one listener per node list should be enough.

In `loadContent`, whenever `m_bContentIsLoaded` is false and the source is an `RRSSData`, the code re-runs the query through `setNodes` and then calls `addCallbackListenerForContentChanges` with a fresh `RSSContentChangedCallback`. The callback clears `m_bContentIsLoaded`, so every feed change leads to another registration, and the listeners pile up. I'll keep the re-query on every load but register only once, using a boolean on the instance that is set after the first registration. The value lookup checks only that `m_nsaXPathNodes` is non-null. An empty list therefore gets `iIndex` reset to 0 and then calls `get(0)`, which throws. I'll also require the list to be non-empty, so the method probably falls through to its null result.

The attribute check reads `subString.charAt(iAttribute - 1)` whenever `indexOf("@")` is not -1. When "@" is the first character, that reads index -1 and throws. Tightening the guard to `0 < iAttribute` skips the bracket check in that case and keeps the index at 0. I still need to look at how the rest of the method treats an index of 0. In the same pass, the feed resource needs `getValue` to call `loadContent` so that feeds loaded on request answer their first lookup. Tests should pin down three things: an empty match gives null, a key like "[@IDXPN]@name" does not throw, and "./@name" still returns the attribute.